StringUtils is meant to hold plain string and builder helpers, but it also contains a set of small wrappers tied to third-party SDK internals: Google Mobile Ads remote-call plumbing, a Yandex Metrica writer, and several classes with unclear short names. Because of these, the class cannot compile without those libraries on the classpath, and it mixes unrelated concerns. I want StringUtils reduced to its general-purpose helpers, free of any dependency on those SDK classes. Every remaining string helper must keep behaving exactly as it does now.

Right now StringUtils mixes two kinds of methods. Some are genuinely about strings: lengthPlus, the identity-hash append helper, appendWithChar, the four-part append, and buildFour. The others only forward to SDK types. combineCodes adds three ints to lO.f(code), and mixHash does the same starting from Ma.d(code). flushAndAdd calls a Yandex a_2 writer with an e_2 entry and returns first + second. logRemoteError passes its arguments to uf.c and returns a new, unthrown RemoteException. readWrapper reads an IObjectWrapper from a Parcel and then recycles the parcel. writeInterface writes an IInterface through kS.a into a parcel from zzgc and hands it to remote.b. addExecutorEntry adds a yq to a Set, and putPageEntry puts a bw.a_2 into a SparseArray.

The trouble is that these wrappers are the only reason the file imports the c.e.b.a.j packages, com.google.android.gms, and com.yandex.metrica. The names lO, uf, kS, yq, and Ma are unclear, and nothing about them belongs in a string utility class. As long as these methods stay, the class is bound to those libraries.

I could move the wrappers into a separate adapter class instead of deleting them. That only makes sense if something still calls them, though. Since no other file needs to change along with this one, they are probably unused. Before deleting, I'll search the project for each name (combineCodes, mixHash, flushAndAdd, logRemoteError, readWrapper, writeInterface, addExecutorEntry, putPageEntry) to confirm that. If a caller turns up, relocating that one method next to its caller is better than keeping SDK imports here. Plain deletion keeps the class focused and avoids creating a new home for dead code.

Besides the eight methods, I also drop the nine imports that exist only for them: kS, lO, uf, yq, Ma, IObjectWrapper, zzgc, bw, and e_2. The fully qualified a_2 reference goes away with flushAndAdd. Other imports, such as UnsupportedEncodingException, Set, SparseArray, RecyclerView, and the android.os types, may now be unused. I'll check them against the remaining methods rather than assume. Unused imports are harmless to behavior but worth tidying if the build flags them. The surviving methods and their doc comments stay untouched.

For tests, the key check is that the class compiles and loads without the removed SDK types being referenced from it. The remaining helpers should keep their documented behavior. lengthPlus(null, 2) should return 6, since null counts as the four characters of "null". The identity-hash helper should append "ff" when the hash is 255, and its output should stay in the builder. buildFour and the append helpers should still produce their concatenations in the same order.